The server-wide housekeeping (sending queued mail, trimming the log table, expiring sessions) does not run as one service for the whole server. Each portal UI makes its own maintenance object instead, and the event connection processor is never brought up with the other background services. The monitor's thread page therefore shows only zeros. I want both to start once with the server and stop cleanly at shutdown, so the monitor can show when each pass last ran.

Context's startup creates and starts the background services one after another: the WiFi change detector, the headless report and others. Shutdown then stops them in roughly reverse order. Maintenance is missing from that sequence. The portal UI builds a fresh Maintenance for every session, so there is probably no single owner running the loops, and EventConnectionProcessor is not initialized anywhere here. I am adding both as static fields on Context. I start Maintenance and call Init on the event connection processor after the headless report, so the services they depend on already exist, among them sessions, mail, logs and the Redis subscriptions used for the heartbeat. On shutdown I tear them down first, each guarded against null, before the headless report stops.

Other parts have to follow. The portal UI should take Context.maintenance instead of constructing its own, and I need to check that no UI can come up before Context is ready, because otherwise it gets a null. Maintenance.Stop has to reset its running flag so a later Start works again. What EventConnectionProcessor's Init and Destroy actually do still needs a look. A test should cover several things: after startup, Context.maintenance is set and the monitor:thread keys appear in Redis; after shutdown the threads end; and a second start runs the loops again.